Once the scanning screen has been closed, the shield service can still call back into it. The screen stays registered as the service's scan listener after it is destroyed, so a later package check, such as one triggered by a new install, reaches a dead activity and whatever it forwards to. A closed scan screen should stop receiving threat and scan-finished callbacks from the shield.

Today `ScanningActivity` teardown calls `mAdManager.destroy()` and removes itself from the application's listener list. It does nothing about the `MonitorShieldService` scan listener, so the service keeps a reference to the activity. Any later `checkPackage` goes through that reference. The fix is for the activity, at the same point where it calls `removeListener`, to fetch the service from the application and, if the service is not null, unregister itself. The service needs a new `unregisterScanListener` for this. It clears `scanListener` only when the caller is still the registered one. A blind null would also drop a newer scan screen that has already registered. That can happen when one screen is destroyed after its replacement starts.

The test installs a clean app and a spy app, starts the shield, and lets the scan screen run until it finishes. It then destroys the screen and points the activity's own listener at a recorder, and makes the shield check the spy package. Nothing must be recorded. That shows the shield no longer holds the destroyed screen as its listener. This probably relies on the activity forwarding callbacks to a listener it exposes through `setListener`, which still needs a look.